Several places still pass styled text around as a project-local AnnotatedText type, even though the composables they call now work with the standard Compose AnnotatedString. This mismatch shows up in lambda dispatchers such as ComposeRouteLambda, where route kinds for the Airship debug row and the CalveRa screen cast their stored arguments to the old type. The wanted outcome is that every caller of these composables uses Compose's AnnotatedString consistently, so the code compiles and styled text reaches the screens unchanged.

ComposeRouteLambda keeps its arguments as untyped fields, firstArg, secondArg and thirdArg, and switches on a kind to decide which composable to invoke. Case 2 casts firstArg and secondArg to AnnotatedText before calling AirshipDebugScreenKt.invokeAirshipDataRow. Case 4 casts firstArg to AnnotatedText before calling CalveRaScreenKt.CalveRaScreen. If those composables now take androidx.compose.ui.text.AnnotatedString, these casts are wrong. They either fail to compile against the new signatures or throw ClassCastException at run time once the stored values are AnnotatedString instances.

The fix is to change the import and the cast targets from app.text.AnnotatedText to AnnotatedString. I am keeping the local variable names, annotatedText through annotatedText3, so the switch stays easy to compare with the other lambda classes. I considered adding an adapter between the two types, but that would leave a second text type in circulation. Moving every site to the standard type is simpler.

The same swap has to happen wherever the old types appear. That includes ScreenContentLambda's kind 8 cast and constructor, and TextComposableLambda's text field, constructor and both dispatch branches. It also includes the type-scale preview classes. One of those builds a new instance from the headline's text through the constructor, so I need to check that AnnotatedString's single-argument constructor is available from Java there. Other files referencing AnnotatedText probably need the same treatment, and I should search for leftovers. The other cases in this switch and the flag handling stay as they are. A test should drive case 2 and case 4 with real AnnotatedString values and confirm they reach their composables without a cast failure.